The blink procedure carries its own copies of two routines that the vape sound helper and the exhale procedure also need. One plays a mod sound on whichever side is running. The other stops the vape loop for the nearest player through a server command. The stop routine is duplicated in the exhale procedure too. The copies can drift apart, so a change to how vape sounds start or stop would have to be made in several places. I want the blink procedure to share this sound handling with the rest of the mod, and its sounds, categories and timing must not change.

Right now the blink procedure handles its sounds inline. It first plays `vapemod:exhale1` in the WEATHER category at the given coordinates. When the world is a `Level` that is not client-side, it uses the positional `m_5594_` call with a null player. On the client it uses `m_7785_` instead. It then queues server work 25 ticks out that repeats the same two-branch block for `vapemod:cough1` in MASTER. Last, when the world is a `ServerLevel`, it builds a `CommandSourceStack` at (x, y, z) with permission level 4 and runs `stopsound @p master vapemod:vape1`.

The exhale procedure already calls `VapesoundProcedure.play(world, x, y, z, sound, source)` to play its sound. That helper resolves the id through `ForgeRegistries.SOUND_EVENTS` and probably follows the same server/client split, so the blink procedure's inline play blocks only repeat it. The stopsound block appears word for word in both the blink and the exhale procedures. Because of that, I am moving the stop into `VapesoundProcedure` as a static `stop(world, x, y, z)` next to `play`. That class already deals with vape sounds, and it sits in the same package, so package-private access is enough. A second helper class, or a shared base class for the procedures, would add structure the code gives no reason for.

Behaviour has to stay identical. The exhale sound keeps WEATHER and the cough keeps MASTER. The cough stays queued at 25 ticks, and the lambda still captures the original x, y, z, which keeps the existing comment true. The stopsound string and the command source settings move over unchanged, including the `@p` selector and the `master` category. The order in the blink procedure also stays the same: play the exhale, queue the cough, then stop vape1. The exhale procedure keeps its own order of stop first, then play. When the world is neither a `Level` nor a `ServerLevel`, the helpers do nothing, which matches the old guards. After the change the blink file no longer needs the command, chat, position, registry, `Level` and `ServerLevel` imports. The exhale file likewise drops its command-related imports, and the helper gains them.

Other procedures may also still carry this stopsound or play pattern inline. That needs a look, but I am limiting this change to the blink and exhale procedures. I am not changing the cooldown, the persistent `smoketimer` write or the effect application.

For testing, a server-side run should show exhale1 playing in WEATHER right away. The cough1 sound in MASTER should follow 25 ticks later at the starting position, not the entity's current one. The stopsound command should reach the server exactly once per use, with the text `stopsound @p master vapemod:vape1`. On the client side, no command should run and only the local sound path should fire.